In the local camera file list, "select all" and manual selection count the group header rows as if they were files. Select-all then reports too many selected items, and picking every file one by one never flips the list into the all-selected state. The selected count should reflect only real files, and all-selected should trigger once every file is picked.

Right now the select-all branch sets selectedCount to adapter.getFileItems().size(). The two per-item click paths mark an item with ++selectedCount and compare that number to videoTourings.size() to decide allSelected. The list mixes header rows with files, and CalveRelFileLocal exposes isHeader(). So the size includes headers. The value posted through RxBus with code 10009 is inflated after select-all. When a user picks files one at a time, selectedCount can never reach the list size, and allSelected stays false. I haven't checked whether the select-all loop itself skips headers when marking; that still needs a look, but the count itself must exclude them either way.

I'll add a small static helper that walks the list and counts the entries where isHeader() is false. I'll use it in all three places so the sizes agree. Keeping a separate field for the file count would go stale whenever the list reloads. Recounting is cheap for a list this size. I'll also update the comment about when allSelected turns true, since it mentions the list size. A list made only of headers gives a file count of 0, and I need to keep that in mind. A test should cover a list with headers: select-all posts the number of non-header items, and selecting each file individually sets allSelected on the last pick.